The `widgetCategory` field in `WidgetInfoBean` sits among the display fields (code, name, thumbnail URLs). But it decides which detail page opens, like the `isDesktopIsland` / `isAirpods` / `isSuperWidget` flags. It should be grouped with those routing fields so readers see them together. Behaviour must stay the same.

Right now `widgetCategory` is declared right after `widgetName`, with its comment saying it picks the detail page for super widgets, dynamic island, earphones and so on. The boolean flags that serve the same routing purpose come later, after `extra`. Someone reading the bean has to connect two places to understand how a widget is routed. I only want to move the field and its comment so it sits directly before `isDesktopIsland`. The name, type, default and comment stay as they are. I won't add a new grouping class or turn the category into an enum. That would touch every caller, and this is only a readability change.

The class is `Serializable`. Reordering properties does not rename anything. Still, a reflection-based JSON serializer probably writes keys in declaration order, so the order of keys in output could change. I need to check whether anything compares the serialized output as raw text. I also need to check any cached serialized instances. A quick test should round-trip a bean with `widgetCategory` set and confirm the value survives and routing still picks the same page.